The test suites each pass their own long timeout to App.waitFor and FamilyA.waitFor: 20 s, 30 s, 60 s or 15 s. Those numbers are scattered and uneven. Waits that should simply finish once the condition holds ought to use the default wait, so the suites stay uniform and easier to maintain.

In this nearby-discovery test, the check that the DiscoverDeviceDialog lists "Kitchen" calls App.waitFor(20_000). Other suites pass 30_000, 60_000 and 15_000 to App.waitFor or FamilyA.waitFor for much the same kind of wait: a dialog text appearing, a speaker joining, or a device showing up on home. These values look arbitrary and drift apart between files. I am dropping the explicit value so the call uses waitFor's default, as many neighbouring assertions already do. That depends on the default being long enough for BLE discovery here, and I still need to check it. An explicit timeout still makes sense in one case: a negative check such as StartTest's 12_000 wait, where the length of the wait is what the test is about.

This file's edit is a single line. The condition, the failure message built from shown(), and the click on tvConnect all stay as they are. Elsewhere, the same cleanup covers the FamilyA list, settings and setup tests. App.end() also joins some @After teardowns. The tests should still pin down that "Kitchen" shows up in the dialog before the connect click.